When the web proxy is asked to fetch a URL before any user ID and token are stored, a caller waiting on a response never hears back, so it waits indefinitely. Such callers should get a failure result saying no user is set yet. The token-renewal error report should also say which URL was involved.

Right now, when currentUserInfo has an empty userID or userToken, the code builds an errorData map holding the url and tokenUrl, reports the problem to analytics, and stops. A caller that asked for a response (fetchRespond) therefore never gets handler.onHandled. Before the analytics report I will check fetchRespond and pass the handler a map with success false, type "service" and reason "user not set yet". That matches the success/type/reason shape a failure result probably already has elsewhere in the class, which I still need to confirm. The analytics call stays as it is.

There is a second, smaller fault further down. In the "No User in Token Renewal" branch, an errorData map containing the url is built but never used, because sendErrorAnalytics receives null. I will pass errorData instead. A test should cover three cases: a fetch with no stored user and fetchRespond true calls the handler exactly once with success false; with fetchRespond false the handler is never called; and the renewal error report includes the url.